In the consultation list screen, tapping the department filter before the department list (request 1179) has loaded crashes the app. Also, cancelling the department dialog leaves a hidden department filter in place while the label says "全部科室". The tap should be harmless before loading, and cancelling should really reset the filter.

In the tv_class case of onClick, the handler sets classId and className from bean.get(0) and then builds the dialog. bean stays empty until the 1179 response arrives, so an early tap throws on get(0). I'll check isEmpty() and break out early. Before the data comes in, the tap then does nothing. That's acceptable because there is nothing to choose yet, and it's simpler than showing an empty dialog or a loading state.

The second problem is the scan button's click handler. It dismisses the dialog without touching classId. But while the dialog is open, the wheel changes classId and className on every scroll. After a cancel, the next search or resume then filters by whatever department the wheel last showed, while the label reads "全部科室". I'll reset both fields to bean.get(0) before dismissing. That's safe here because the dialog only opens once bean is non-empty.

A test should cover two things. First, tapping tv_class with an empty list must not crash. Second, scrolling the wheel and then tapping scan must leave classId equal to bean.get(0).getId().